The circle progress view prints the raw value followed by "%", so any maximum other than 100 shows a wrong percentage. Starting a new animation while one is still running also leaves the earlier animation going. The label should show the real share of the maximum, and only the newest animation should drive the view.

drawValueText currently casts value to int and appends "%". That is only right when maxValue is 100. With a maxValue of 200 and a value of 100, the label reads "100%" instead of "50%". I'll compute value / maxValue * 100 before the int cast, which keeps the existing truncation described in the comment (49.9 still shows "49%"). I keep it in float math so there is no integer division. A maxValue of zero would give a non-finite result, so the setter guarding maxValue probably needs a look.

animateTo replaces animator with a fresh ValueAnimator but never stops the previous one. Two update listeners can then fight over the ratio. I'll call animator.cancel() before reassigning. This assumes animator is never null by the time animateTo runs, so I need to check where it is first initialised. Tests should pin down the label for a non-100 max and that a second animateTo call stops the first animator.